When a serial port read fails, the polling read thread in SerialPortPC does not report it. It keeps polling until the timeout and then reports only the generic timeout code 3. Callers should get the real error code of the failed read right away, and the thread should then end.

In readThread.run, when a read brings nothing to deliver, the thread reaches the else branch. It compares the elapsed time since startTime with timeoutMs. Only past the timeout does it set err to 3, call onSPRead and stop. errNo is never looked at there, so a failed read looks like "no data yet". The thread keeps polling, and the caller sees code 3 instead of the real fault. ACMInterface's readThread has the same gap and gets the same fix.

I am widening that one check: the thread stops when the timeout has passed or errNo is non-zero, and it reports errNo if set, otherwise 3. A separate branch would also work, but keeping it in one place reuses the existing callback and thread ending, so there is still exactly one callback. If the timeout and a failure happen together, the error code wins. With no readListener, the thread still just ends. I am also updating the class comment. A test should pin down that a failed read gives one callback with its own code before the timeout, and that a clean timeout still gives 3.